Several Robolectric tests that save screenshots each carry their own copy of the same code: build an ARGB bitmap at the view's size, draw the view into it, make the folder, and compress it to PNG. The copies have already drifted. One guards against a zero height and others do not. I want a single shared way to write a laid-out view to a PNG, used by every test including HandHistoryTest.

In HandHistoryTest the replayer screenshot is made inline. The test creates target/handhistory/replayer.png, calls mkdirs on its parent, builds an ARGB_8888 bitmap from replayer.getWidth() and getHeight(), and draws the view onto a Canvas. It then compresses the bitmap at quality 100 inside a try-with-resources stream. PrivateGamesTest, SdkStartRun, SettingsScreenTest, LobbyRig and the shared screenshot helper each repeat this with small differences. Only LobbyRig coerces the height to at least 1. Since Bitmap.createBitmap rejects a zero dimension, any view that lays out with no height breaks the other copies.

I am putting drawToPng and savePng in one Kotlin file in com.cytaria.poker.example. That package already holds shared test helpers such as pumpUntil, so the Kotlin tests can import the top-level function directly. This Java test has to reach it through the PngKt facade class. That lets me drop the Bitmap, Canvas, File and FileOutputStream imports here. I am not adding a Java-only helper, so there is one copy for both languages. The height guard goes in the shared function, so every caller gets it. Width gets no guard, following the copy in LobbyRig, so a zero-width view would still fail. The function returns the File, which SdkStartRun prints. The Java call site ignores the return value. No new test is needed; what matters is that the existing screenshot tests still write their PNGs to the same paths.